The manual-policy walkthrough test carries its own private helper for "take the activity the current screen just started and bring it up", and threads a one-element Intent array through the whole test only so the started intent can be handed back later with a result. The shared test support already offers `next` for stepping into the started screen. The test should use that, stop keeping the array, and hand results back using what the finished step itself knows. The flow should read as a plain sequence of screens, consistent with the other app tests.

Right now the test defines `started`, which pulls the next started activity off the shadow of the launching screen. It checks the component class name against the expected type and builds that type with Robolectric from the captured intent. The intent is written into `intent[0]`, an array created at the top of the test, because a static helper cannot return two things. `giveBack` then needs that same intent to call `receiveResult` on the launching screen, and the product step reads the `insuranceCompanyCode` extra straight from `intent[0]`. Every step therefore passes the array in and reads it back out, which is noise.

The support class already has `next`, which can be imported alongside `click`, `logIn`, `row`, `type` and `pressDialogButton`. I'll replace every call to `started` with `next(from, Type.class)`, and drop both the private helper and the array. Before relying on `next`, I still need to confirm it does what `started` did: take the next started activity from the launcher's shadow, check the class, and build the activity with that exact intent. The class check is the part I most want to keep. If `next` skips it, a wrong screen would only surface later as a confusing cast or lookup failure.

Without the array, `giveBack` needs another source for the intent. The finished activity has it. An activity built from an intent returns that intent from `getIntent()`, so `giveBack(to, from)` can pass `from.getIntent()` to `receiveResult`, together with the result code and result intent from the finished step's shadow. It still asserts `from.isFinishing()` first. The product-code check becomes `products.getIntent().getStringExtra("insuranceCompanyCode")`, which asserts the same extra on the same intent object.

The subtle edge is how `receiveResult` maps a result back to a request. The shadow probably finds the request code by matching the intent that was started. If `next` built the activity from a copy, or from a fresh intent, rather than the started one, that match could fail and `onActivityResult` would never fire. Then the label assertions after each step, such as the company text and the product text, would fail. That is another reason to check how `next` builds the activity before trusting this. The company pick, product pick and both name inputs all go through this path.

The transitions that don't give anything back just become `next` calls: `first` to `ManualThirdActivity` after the commit, and `third` to `MainActivity`. The loop over the two name fields keeps its behaviour: it opens `CommonTextInputActivity` each time, types a too-short name, expects the "请输入2-5个字" alert, types the real name and gives the result back. With `android.content.Intent` no longer referenced, its import goes. `Robolectric` and `shadowOf` are still used elsewhere, so those imports stay.

No production code changes. The test itself is the check: it should pass with the same assertions as before, including the filtered company and product counts, the combined additional-product string "1011^1012", the third-step summary texts, the "填写完成" toast, and "李四" in the first row of the home list. If result delivery broke because of an intent mismatch, the first company-label assertion would catch it right away.